The enriched listing card mapper is still built around the old match-card model, which carried a listing, a tier and match texts. The match query now returns search-profile result items instead. The mapper should build cards from those items, so that match results keep rendering with their tier label.

Today toEnrichedListingCardData is an extension on MatchCardData. It reads listing for the base card, matchTier for the image label, and matchInfos to turn each match text into a CardLabel.TextLabel. The query has moved to SearchProfileResultItem, which offers a card and a tier but no match texts. I will turn the function into a plain function that takes the result item, instead of keeping it as a receiver on a type we no longer produce. It still has to be @Composable, because the tier label text is read through stringResource.

Since there are no match texts, matchLabels becomes an empty list. I will add a comment saying why, and keep the existing merge order: the tier label goes before the image labels, and text labels go after the info labels. That way the ordering logic still works if texts come back. Every call site has to switch from the receiver form to passing the item. A test should check that the tier label comes first among the image labels and that the card's info labels are left unchanged.